The launcher still builds against the old support-library leanback packages, and the project is moving to AndroidX, so the "Now Playing" row manager must compile and behave against the AndroidX leanback widgets like the other row managers. Separately, clicking a program card in the Now Playing row does nothing when the program came from the program provider, because those programs carry only their channel's local id. Clicking such a card should still tune to the program's channel.

NowPlayingRowManager imports ArrayObjectAdapter, GridRow, HeaderItem and PresenterExtended from android.support.v17.leanback. It builds its header with the three-argument HeaderItem(rowCount, ROW_TITLE, null). The other row managers are moving to androidx.leanback and switching to the two-argument HeaderItem(id, title), so I do the same here. The null third argument carried nothing, and the two-argument form keeps the row id and title. Those imports and that constructor are the only mechanical changes this file needs.

The behavioural fix is in onItemClicked. Right now it takes item.getChannel() and only proceeds when the result is non-null. Programs loaded through ProgramProvider have no Channel object attached, only a channel local id, so the click is silently dropped. I could make the provider attach full Channel objects, but that probably touches every place that loads programs. A narrower fix is to keep an attached channel when one exists and otherwise resolve it with ChannelProvider.getInstance(context).findByLocalId(item.getChannelLocalId()). The existing null check still covers the case where no channel matches that id, so an orphaned program still does nothing rather than crashing. A test should cover three cases: a Program with an attached Channel uses that channel, a Program with only a local id resolves through ChannelProvider, and an unknown local id leads to no action. I still need to confirm that findByLocalId returns null for a miss rather than throwing.